The command menu for a vehicle offers "电子锁设置" (electronic lock settings), but nothing in our command tests covers that screen. The form collects the lock id, waybill number, operation password, route id, an operation type (seal, unseal or check status) and a confirm password. It should refuse to send until every field is filled and a type is chosen, reject a wrong command password, and send the correct XML2 command when the input is valid. Please add tests for both the successful seal and the step-by-step validation, so regressions in this flow get caught.

The test class already opens a vehicle's command list with openCommands, picks an entry with choose, and checks outgoing traffic with recordPosts and lastCmd, resetting the ProxySelector in a finally block. What it lacks is coverage for the electronic lock entry, which leads to JieSuoActivity. I plan to reuse those helpers and add only two small ones. One fills an EditText by id. The other resets ShadowToast, clicks a view and waits for a given toast. Validation in this screen shows up only as toasts, so tying the click to the expected toast keeps each step readable and ensures a leftover toast from an earlier step can't satisfy a later check.

The success test uses vehicle 104. It first checks that "电子锁设置" appears among the items, then fills every field and selects the shifeng (seal) radio button. The assertion pins the whole command string. It should contain id 7090, a select param of 1 for seal, the lock id and waybill joined by a space in one param, the operation password, the route id and the confirm password, followed by ",1,191". Checking the exact string catches field order and the joining rule, not just that something was sent. The password 444444 is what I expect the command password to be for this account, and the validation test depends on that too.

The validation test walks the checks in the order I expect the activity to run them. Lock id, waybill number, operation password and route id each produce a "不能为空" (cannot be empty) toast until filled. Next comes "请选择操作类型" (choose an operation type) while no radio is selected. Selecting jiefeng (unseal) with password 111111 should give "命令密码不正确" (wrong command password). Changing the operation password to 444444 should then succeed with "解封成功" (unsealed). Here the confirm password field stays empty yet the send still succeeds. So the password check is probably against the operation password field and not the confirm field. That is worth confirming in the activity before I hard-code it.

Last, clicking jianchazhuangtai (check status) should clear jiefeng, since the three options share one group, and sending then gives "检查状态成功" (status check succeeded). The validation test never records posts, so it needs no proxy cleanup. I also need the JieSuoActivity import, and probably assertFalse if it isn't already imported.